The banner setup in HotServerBannerAdapter passes bare integers (1 and 6) for banner style and indicator gravity. Nobody can tell what look these produce. The calls should state their meaning through the banner library's own named values, keeping the same circle indicator, centered.

Right now the hot-server banner calls setBannerStyle(1) and setIndicatorGravity(6). Those literals only mean something if you already know the banner library's internal numbering. The intent is a circle indicator in the center. The library's BannerConfig class exposes CIRCLE_INDICATOR and CENTER for exactly these setters, so I'll use those constants instead of adding local ones. That ties the values to the library and will follow it if it ever renumbers. The one assumption to check is that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version in use. If they don't, the banner's look changes quietly.

The same pattern appears in ServiceDetailAdapter's banner setup, so I'll fix it the same way there. That file also posts a bare HtmlType 1 that ServerDetailActivity checks for. Naming that needs a constant on HtmlType used on both sides. There's no real unit test here beyond confirming the constants' values and checking that the indicator still renders as centered circles.